The GUI object position accessors are being consolidated so that getX/getY become the single way to read a component's position, with getCenterX/getCenterY going away. The debug level-select screen still reads button positions through the old center accessors. It should move to the new accessors, and the green box behind the selected world and mission buttons must keep drawing where it does now.

For each world and mission button, the render loop in ViewLevelSelectDebug draws a filled green rectangle behind the button whose index matches selectedWorld - 1 or selectedMission - 1. It takes getCenterX() and getCenterY() and subtracts half of width and height to get the top-left corner. With the center accessors being retired, these calls have to go through getX() and getY(). The highlight math only works if those now report the center, which I take to be the intent of folding the two accessor pairs into one. I keep the half-width and half-height offsets as they are rather than dropping them.

getX() probably no longer returns an int. CreditsFloatingButton now needs an explicit (int) cast before passing the value to setPosition, which points that way. So I still need to check that Bitmap.drawPixel accepts the resulting non-integer coordinates, or whether a cast belongs here too. Other callers of the old center accessors elsewhere in the project also need updating. A quick check should confirm that the highlight still lines up exactly with the selected button for both rows.